The generic HRC edit-text fragment's binding has no references to several views the screen now needs. These are a question label, a "skip question" control and the bottom container that holds them. Fragment code cannot reach these views through the binding, so it cannot show the question or let users skip it. The binding should expose them like its other views.

Today FragmentGenericHrcEdittextBinding holds final @NonNull fields for cardView, editText, inputLayout, iconView, helperView and captionView. Its constructor takes exactly those views after the component and root, and passes 0 observable fields to super. Nothing holds the question text, the skip control or the ConstraintLayout that wraps the bottom area, so the fragment would have to call findViewById or go without. I'll follow the pattern the class already uses. I'll add public final @NonNull fields q and skipQuestion as TextView, plus bottomLayout as a ConstraintLayout (which needs the androidx.constraintlayout import). I'll then extend the constructor with those three parameters at the end and assign them. Sibling bindings such as FragmentHomeBinding and ActivityAutoShareBinding are being extended the same way in this change. Appending the parameters keeps the existing order intact. The observable count stays at 0.

The constructor signature changes, so the concrete Impl class that calls it probably has to pass the three views in the same order. That order is q, skipQuestion, bottomLayout, and a mix-up between the two TextViews would compile silently. The layout also needs views whose IDs map to these names, which I still need to check. A test should inflate the layout and assert that each new field is non-null and is the view with the matching ID.